The print dialog can fail when no printer is selected. For example, when no printers are installed or no combo item is selected, toggling "print to file", the range radios or collate, changing orientation or paper, or starting the print throws a null pointer exception. Until a printer is chosen, these actions should do nothing, and printing should stop cleanly.

In SelectPrinter, printerInfo stays null until onPrinterSelected() finds a selected combo item. The field's own comment says the copies handler checks for that, but the others do not. onPrintToFileChanged, onRangeChanged and onCollateChanged all call a setter on printerInfo straight away. So any click before a printer exists throws. The same gap shows up in SelectPaper, where applyOrientation, onPaperSelect and refresh read sheet.getPrinterInfo() and use it at once. It also shows up in Printing, after the dialog closes, where dlg.getPrinterInfo().getPrinter() is called.

I am adding an early return at the top of each handler rather than building a placeholder PrinterInfo. A placeholder would need printer data that does not exist, and it would hide the real "no printer" state. With the return, collate gets no icon update and print-to-file gets no refreshControls until a printer is picked, which is acceptable. Printing returns false in that case. I will update the field comment to match. A test should build the composite with no printer selected, fire each handler, and expect no exception and no state change.